The recomposition lambdas, such as the update dialog's ParamsComposable, are typed against the unclear s3.e_2 / s3.a_2 function interfaces and override h. They should speak the standard Kotlin function types, so the code reads clearly and matches how the Compose runtime calls these blocks.

Today ParamsComposable implements s3.e_2 and overrides h(composerArg, changedArg). It stores its two callbacks as s3.a_2 and casts the first argument to F.r_2. The names are unclear, but the shapes are consistent: a two-argument call that returns Object, and zero-argument callbacks. Those are the shapes of Function2 and Function0. So I am making the class implement kotlin.jvm.functions.Function2, renaming h to invoke, and typing second and third, plus the constructor parameters, as Function0. The invoke body, its switch on kind and its field names stay as they are.

A local rename is not enough. Every sibling restart lambda (BooleanCallLambda, ComposableWrapper, TextComposable, ScreenRestart, ListItemsLambda) has to move at the same time, and so does every call site in ComposeUtils that casts to s3.a_2, s3.c_2 or s3.e_2. Otherwise the casts stop compiling or fail at runtime. I still need to check that nothing else calls h directly. A test should confirm that recomposition of the update dialog still runs with the captured state and callbacks.